The payment and usage history screen binds its views through single-letter calls such as `a` on ButterKnife's Finder and listener. These names are unclear and probably do not match the ButterKnife API the project builds against. The pager, the two tabs and their click handling should bind through the library's real calls, so the screen opens and tapping a tab switches the page.

The injector's `inject` method looks up `R.id.viewPager`, `R.id.tab01` and `R.id.tab02` with `finder.a(source, id, description)` and casts the pager to `LockableViewPager`. It attaches a `DebouncingOnClickListener` to each tab that overrides `a(View)` to call `activity.onTabsClicked`. It builds the `tabs` array with tab01 first and tab02 second, passes it to `ButterKnife.Finder.a`, and assigns it to `activity.tabs`. What these single-letter methods are is unclear. The debouncing listener's abstract hook is probably `doClick`, so an `@Override` of `a` either fails to compile or never runs. The lookups match `findRequiredView`, and the array helper matches `arrayOf`. I rename the calls and keep every argument, description string and the tab order. The comment ties index 0 to tab01 and index 1 to tab02, and `onTabsClicked` and the pager positions rely on that.

I could instead drop the injector and use `findViewById` in the activity. I keep the injector class so `ButterKnife.inject(this)` still binds through it. The activity changes too: `ButterKnife.a(this)` becomes `inject`, and the tab-title lookup becomes `ButterKnife.findById`. The result of `arrayOf` is discarded and the raw array is stored. Both tabs are required lookups, so that stays harmless. A test should inject the activity and check that `mViewPager` is set and that `tabs` holds tab01 then tab02. It should also check that a tap on tab02 reaches `onTabsClicked` with that view, and that a quick second tap is debounced.